The example program for the person question services prints each result behind a prefix such as "J1", "J3" or "J10", followed by a description. Those tags do not correspond to anything a reader of the example can see or look up. They only clutter the console output and make it look as if the lines follow some outside numbering. I want every printed line in the example to keep only its plain description, such as "added:", "type codes:" or "deleted", so the output reads on its own. The calls and their order should stay exactly as they are.

Right now the example's main flow walks through several services. It starts with the question service, adding two questions and then updating, listing and filtering them. Next come the file, navigation, knowledge and third-party knowledge link services, and at the end it deletes the questions. Each step writes a line to standard out whose message begins with a code like "J1", "J2" and so on up to "J10", followed by a short human label. The codes roughly group the prints by service: J7 for file links, J8 for navigation, J9 for knowledge, J10 for third-party. J1 shows up both at the start and again at the final delete.

The problem is that these codes mean nothing to someone reading the example or its output. Nothing in the file defines them. The labels after them already say what each line is, such as "questionList", "originals" or "children", so the prefixes add noise and hint at some numbering scheme the reader cannot follow.

The fix I'm going with is to drop the prefix from each string literal and leave the rest of every message unchanged. One option would be to swap the codes for service names like "files:" or "navigation:". That would keep duplicate labels apart, because after stripping, "links:" appears for navigation, knowledge and third-party, and "deleted" appears several times. But the blocks run in a fixed order, and each is preceded by the getBean call for its service, so the sequence of output already tells them apart. Adding new wording would also go past what was asked. I'll keep the existing spacing and punctuation exactly as it is, including "updated " and "deleted " followed by a count, and "deleted: " with a colon in the third-party block, so only the leading code goes away.

There are a few edge cases to handle. The update line builds its message from a prefix, the return of updateOne, a colon, and a list filtered by subjectId 3, and only the leading literal changes there. The same applies to the final delete line, which concatenates the return of delete and a re-list of the ids. No method calls move, so evaluation order inside the concatenations stays the same, and the side effects happen in the same sequence. That includes the delete being evaluated before the "left" listing. The Page arguments, the filter on creator 7 and the origin strings "o1" and "o1,o2" all stay as they are.

Nothing else in the file refers to these prefixes. It is probably worth a quick search of the project for anything that parses this output by the "J" tags, such as a script or a README snippet. If something does, it would need the same relabelling. I don't expect any other code to depend on it.

There is no real test for an example class like this. The check that matters is running it against its context and confirming two things. First, each printed line starts with its plain label and no leftover code. Second, the values printed are the same as before for the same data. That means the two added questions, the subject 3 listing, the file, navigation, knowledge and third-party links, and an empty "left" list at the end.